When a web page goes fullscreen, the custom view is added to the window with layout params written as bare -1 values. Readers have to know that -1 means "fill the parent". The code should state its intent plainly, and the fullscreen behaviour must not change.

In My_Chrome's fullscreen handler, the custom view from the WebChromeClient callback is attached to the activity's decor view, cast to FrameLayout, using new FrameLayout.LayoutParams(-1, -1). The value -1 is the value of MATCH_PARENT, so the view already fills the decor view. The problem is only that the literal hides this.

I'll swap both arguments for FrameLayout.LayoutParams.MATCH_PARENT. I prefer that to keeping -1 with a comment, because the constant is the framework's own name and can't drift. The constant resolves to the same int, so layout and the compiled result are the same. The 3846 flag value passed to setSystemUiVisibility is another magic number. I'm leaving it alone here because I don't want to widen this change. There's no edge case and no behaviour worth a new test. A manual check that video fullscreen still fills the screen is enough.